The generated message classes for the ticket-ID service reach into protobuf internals to decide whether a repeated string list can be modified. They cast the list to an unclear internal class and read a bare field. This ties the code to one particular layout of the protobuf runtime. The mutability check in the ticket-ID list helpers should use only the public protobuf API, with behaviour unchanged.

Today each ensure…IsMutable helper in SendMessagesReply (success, failure and rejection ticket IDs) copies the list reference into a local. It then casts that local to b_2 and reads its field a. If a is false, it replaces the list with GeneratedMessageLite.mutableCopy. The cast assumes every Internal.ProtobufList is a b_2, and that a is the modifiable flag. Neither assumption is part of the published API. The b_2 import exists only for this purpose. Internal.ProtobufList already exposes isModifiable(), which answers the same question through the interface. So I will call tmp.isModifiable() in all three helpers and drop the import.

The same cast appears in SendMessagesRequest, and AppliedBookRequest uses AbstractProtobufList instead. Those files get the same treatment so that every helper reads alike. AppliedBookRequest also calls Timestamp.Builder through unclear method names, and mergeFrom/buildPartial should replace them there. The copy-on-first-write logic and the assignment target stay the same. A test should pin down two things. First, adding an ID to a message parsed or built from a default instance leaves the shared empty list untouched. Second, repeated adds go into one mutable list without recopying.